Two dialog box bugs need fixing. First, text that ends with a colour code, such as "Xanh#3", can make the draw loop read one past the end of the character array instead of showing the text in that colour. Second, a new option menu inherits the previous box's header mode and selected option. It should open under the speaker of its kind, or the hint header for type 2, with its first option selected.

Both text-drawing loops in DialogBox index `this.text[index]` (and `this.text[i]` in the second one) right after handling colour markers and incrementing `column`. They never check the bound. When a colour code is the last thing in the text, the index probably ends up equal to `text.length`, and the `'$'` comparison throws. I'll guard both reads with an `index < this.text.length` test rather than reworking the colour parsing. That keeps the colour state (`lastColor`) already set by the trailing code, which is what a test should assert: start "Xanh#3", advance, tick, and expect `lastColor` to be 65280.

In `setOptions`, only type 2 changes `mode`. Every other type reuses whatever mode and `selectedOption` the last box left behind, so the header and the pre-selected answer depend on history. I'll set `selectedOption = 1` unconditionally and `mode = 0` for non-type-2, and update the comment to match. The test opens a menu after a prior one, checks that `currentText` shows the speaker name, and checks that FIRE answers 1.